The SDK's swallowed-exception and error logging still goes through the old SdkLog logger. Across the codebase, including the IronSource interstitial adapter, it should go through the project's current MibeFenLog logger, so that ignored exceptions are reported in one consistent place.

In IronSourceInterstitialAdapter2, three catch blocks swallow exceptions with SdkLog.ignore: one around building the IronSourceAdapter, one around the show path that can call showWebView, and one around the call that passes getParams().getDirectMediationListener(). Control flow stays as it is: each exception is still caught and ignored. Only the logger that records it changes, to MibeFenLog.ignore. I am doing a direct call-for-call swap and not adding a wrapper or alias. Keeping the old class as a forwarding shim would leave two names for one job.

The same swap applies across many other files, including the rewarded and Chartboost controllers, the Vungle classes, WebViewBridge, HttpRequest2, and the parsers. The 403 path in BlocklistConfigLoader uses MibeFenLog.error, so the error method is needed too. Imports need checking in each file. A grep for leftover SdkLog uses would confirm the sweep is complete, and the project compiling is the main check.